When a new sound starts while another is still playing, stopping the old one restores speaker routing using the new request's force-speakers setting instead of the old one's, which can leave audio routing or mode wrong. Also, if the fallback default sound also fails, playback keeps retrying it instead of giving up after one attempt. Both should behave correctly.

In start, mForceSpeakers is set from the new arguments before stop() runs. mSoundUseSystemVolume is already assigned after stop, so that stop restores volume using the previous session's setting. stop probably undoes speaker and mode changes based on mForceSpeakers, so it currently acts on the new value, not the old one. I'll move the mForceSpeakers assignment next to mSoundUseSystemVolume, after stop, and widen the comment to cover speaker and mode. mPreview and the other start* fields still need a look to see whether stop depends on them too.

The second problem is in onError. When errorCounter is 1 it calls start with mDefaultResId as a one-time retry. But start sets errorCounter to 0, so an error in the default sound probably counts as the first error again and triggers another retry, looping. I'll set errorCounter back to 1 right after the retry call so that its own failure goes to the terminal branch. A test should check that a failing default sound is retried exactly once, and that stop() during a restart uses the previous session's force-speakers value.